Initializing the crash handler with an Activity context (not the Application) should work instead of crashing. Finishing all tracked activities after a crash should also close every one of them reliably. Right now it can fail partway, so the app may not shut down cleanly.

The init code casts the incoming `context` parameter straight to `Application` before registering `activityManager` for lifecycle callbacks. If a caller passes an Activity, that cast throws. The field `this.context` is probably already set to the application context earlier in the same method, so casting the field instead fixes it. I need to confirm that assignment before relying on it. I am not adding a separate `instanceof` check, because using the stored field keeps one source of truth.

In `finishAll`, the loop walks `activityList` directly while calling `ActivityCompat.finishAfterTransition`. Finishing an activity probably triggers the lifecycle callbacks on this same manager, which likely remove entries from `activityList` during the loop. That risks a ConcurrentModificationException. Iterating over a snapshot (`new ArrayList<>(activityList)`) avoids this and leaves the existing null and `isFinishing` checks unchanged. Tests should pin down two things: init succeeds when given an Activity, and `finishAll` finishes several activities without throwing while callbacks modify the list.